When loading media details fails, the screen shows nothing. The user gets no feedback, and nothing about the error is recorded. A failed load should be logged and should tell the user briefly that the media details could not be loaded. Right now such failures go unnoticed and are hard to diagnose.

MediaNextObserver implements ResultObserver, and only onNext does real work. Subscription and completion are ignored. onError has an empty body, so any failure in the media-details load is swallowed silently. The user is left with a holder that never fills in, and no trace is kept for debugging. The class comment even says that a failed load shows nothing.

I want onError to do two things. First, log the throwable through LogFacade.logger, which this code already uses, passing String.valueOf(th) and an empty argument array so a null message can't cause a crash. Second, show a short Toast that says "Could not load media details". For the context I use holder.outer.context, since the holder is the only thing the observer has that reaches one. I'm not adding retry logic or error views in the layout. A toast is the smallest visible signal and needs no layout changes. I also update the class comment to match. A test should check that onError logs once and shows the toast. One thing still needs a look: that onError is delivered on the main thread, which showing a Toast requires.